Renaming an item has two problems. Players without color permission can still get colors: typing something like "&&cc" leaves a stray '&' code after stripping, and the formatter later treats it as a color. Also, when no lore footer is configured, the stored lore line count no longer matches the actual lore. Both should be fixed.

Without color permission the code translates '&' codes to real color codes and then calls ChatColor.stripColor. That only removes real codes. In "&&cc" the inner "&c" becomes a code and is stripped, leaving "&c", which the formatter reads as a color later. I will also remove every remaining '&' from the stripped result. A loop that strips until nothing changes is another option, but removing the leftover '&' is simpler and leaves nothing for the formatter to parse. The cost is that literal ampersands disappear for these players. A test should check that "&&cc" comes out as plain text with no code.

For the lore, the footer line is appended only when itemLoreEnd is non-empty. The stored size and getLore both count a footer line, so without one the positions shift. I will append an empty string in the else branch so the count stays the same. The code that reads the stored size should probably be checked to confirm it expects this blank line.